When the connection screen opens again, it starts with the state left over from the previous connection flow instead of starting fresh. Every connection screen should run its own flow from the beginning, so that a second start does not pick up stale connection state.

Right now stateControllerProvider in AppComponent is wrapped in memoised, like the pairing config and the database providers. So ConnectionStateFactory builds one state controller for the whole app, and every connection screen that asks for it gets that same instance, with whatever state the last flow left behind. The fix is to drop the memoisation for this one provider. Each get() then builds a new controller from interactorProvider, pairingConfigProvider and scopeProvider. pairingConfigProvider stays memoised, so the pairing store is still shared. I prefer this to adding a reset to the controller, because a reset would have to catch every bit of flow state. I'll leave a comment explaining why this provider is built per call.

I still need to check that no other screen or component holds on to a controller and expects to share state with the connection screen. The app-start test should pin this down. It goes from splash to the connection screen and connects the user's own emulated hearing aids, with both of them TWO_OF_TWO and CONNECTED_AND_INITIALIZED. Then it reaches the location primer and goes on through the following start.